Several screens call shared Compose helpers that don't exist yet, so they can't be built or used. The seat map needs a tappable badge per seat showing the player's name, marked when selected, that reports the seat number on tap. The program's dialogs need a confirm/dismiss alert with title and text. Avatar loading needs one shared cache, a way to get an avatar's cache key from its URL, and image decoding. Two restart targets that nothing reaches also need to exist. The goal is for these features to work and for their callers to compile.

Today the helper class ends with the modifier-setting routine. Everything the seat map, the dialogs and the avatar loader expect to call on it is absent. The other new pieces follow the same pattern. The results top bar, the sheet content and the MCP page rows all build on ComposeHelpers.clickable and TextComposable2.text. So the simplest fit is to add the missing helpers here and build them from those same parts.

For the seat badge I start from EmptyModifier.INSTANCE. I add clickable only when there is an action holder and the player's seatNumber is non-null, because an empty seat has nothing to report. The tap calls actions.onSeat with that seat. Since seatNumber is an Integer, I copy it into a local before the lambda so the value can't change under it. A selected badge prefixes the name with a dot and uses DimensionConstants.accent. An unselected one passes 0L and keeps the default colour. The size parameter is accepted but not applied. I will say so in the doc rather than hide it.

The alert dialog has to accept material3's full parameter list, because callers pass every argument, masks included. I could rebuild the dialog box myself, but NavLocals.showDialog already provides one that takes a dismiss callback and a composable body. I route through it. In the body I invoke title, text, dismissButton and confirmButton in that order, skipping any that are null, since dismiss and title are often left out. Shape, colours and properties are taken but not used. That is acceptable for now, and I'll note it in the doc. Two entries, the content ComposeUtils.ToggleState fades in and the pane that OpFunction kind 0 restarts, are reached by nothing except their own restart paths. They throw IllegalStateException with their name, so an unexpected call fails loudly instead of drawing nothing.

For avatars I keep one lazily made AvatarCache behind a synchronized getter, because loads can start from several threads. The key parser finds "/avatars/", takes what follows, cuts at the first '?', strips a trailing ".jpg", and returns null if nothing is left or the marker is missing. That way both ".../avatars/v.jpg" and ".../avatars/v?v=n" give v. The order matters: the query has to be cut before the suffix check, or "v.jpg?x" would keep its extension. Decoding goes to BitmapFactory.decodeByteArray, which already returns null for bytes that are not an image, so I don't add a separate check. Callers such as the avatar loader probably still need a look to make sure they handle that null and build the "avatar:" key from the parsed value.

Tests should pin down the parser first. It should handle a ".jpg" URL, a query-string URL, a URL with both, a URL without the marker, and one that ends right after "/avatars/", with the last two returning null. A badge with a null seat should not be clickable, and a tap should pass the correct seat number. The dialog body should skip null slots and keep the title, text, dismiss, confirm order. Two calls to the cache getter should return the same instance.